RouteDisplayStats throws a NullPointerException from hashCode when surfaceBreakdown is null. Yet equals already treats a null surfaceBreakdown as a normal value. Such stats objects should hash cleanly so they can go into hash-based sets and maps. Their hashes must stay consistent with equals.

Right now hashCode calls surfaceBreakdown.hashCode() directly. The comment above it says every reference field must be non-null, "surfaceBreakdown included, even though equals compares that one null-safely." That is the mismatch. equals accepts two instances with a null surfaceBreakdown and calls them equal, but hashing either one throws. So any instance without a surface breakdown can't be used as a key or set element. The other fields (estimatedTimeMin, elevationProfile, coordinates) are still dereferenced directly. I'm leaving them as they are, since the comment says they are required to be non-null.

The fix is to hash surfaceBreakdown through Objects.hashCode. That returns 0 for null and the same value as before for non-null. It matches equals, and hashes for existing non-null data don't change. I'll rewrite the comment to say that only surfaceBreakdown is hashed null-safely. The Objects import probably already exists if equals uses Objects.equals, but I need to confirm it. A test should check that an instance with a null surfaceBreakdown hashes without throwing. It should also check that two equal instances with null surfaceBreakdown return the same hashCode.